In the assay-type selection screen, and in many other screens, the status bar setup and the EventBus post call use short names (T, H2, v1, r1, b1, o) that do not match the public API of the status-bar and EventBus libraries. The code is hard to read and probably will not build. These calls should use the libraries' documented methods, while the screen keeps the same look and still returns its selection.

Right now onCreate styles the status bar through immersionBar with the chain T(true).H2(color).v1(color).r1(true).b1(). Each of the three exits (onBackPressed, the left title arrow, and the "完成" button rel_relectron_deter) calls EventBus.getDefault().o(selectedList) before it puts selectedNames into the result Intent. I can't tell what those names mean, and the library API doesn't define them. Reading the chain in order and matching the arguments, it should be statusBarDarkFont(true), statusBarColor(hinttext_color_white), navigationBarColor(hinttext_color_white), fitsSystemWindows(true), and then init(). The o call should be post. I'll change only the names and keep the arguments, so the behaviour should not change.

Other activities need the same chain, and some of them use different receivers: StatusBarHelper, StatusBarConfig, statusBar, or mImmersionBar. I'll make them all use immersionBar. That receiver is probably a field on BaseActivity, but I still need to confirm that it exists there and is set up before onCreate runs. I'd rather keep this to a mechanical rename than bring in a shared helper. The three exits here stay as they are, each posting selectedList and returning RESULT_OK, and onBackPressed still finishes without calling super. To verify, the project has to compile, the status bar has to show dark icons on white, and a subscriber has to receive selectedList when the user leaves through each of the three exits.